The card content composable builds its two column layouts through project-local helpers. It takes the top alignment from `Alignments.TOP`, gets its measure policy from `ColumnMeasure.measurePolicy`, and types the result as `ColumnPolicy`. Sibling composables are moving to the standard Compose layout API, and this one should follow. Both the main card column and the secondary column should get their alignment and measure policy from the Compose library, with the measure policy typed as Compose's `MeasurePolicy`. Layout behaviour must not change, and the card code should stay consistent with the other screens.

In `ComposableCardContent`, the card column takes `crossAxisAlignment` from `Alignments.TOP` and builds `verticalArrangement` with `ColumnMeasure.measurePolicy(crossAxisAlignment, startAnchor, composer, 0)`, typed as `ColumnPolicy`. Further down, the secondary column reuses the same alignment and anchor to build `secondaryVerticalArrangement` with the same helper. Nearby screens such as `SettingsScreenRouter`, `ComposableBlock` and `PromptDialogContent` are switching to `ColumnKt.columnMeasurePolicy` and `Alignment.Companion` getters. Left alone, this file would be the odd one out.

I plan to replace the alignment source with `androidx.compose.ui.Alignment.Companion.getTop()`. Both policy calls will go through `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`, with the same arguments and flags value 0, and I will declare both locals as `androidx.compose.ui.layout.MeasurePolicy`. I am keeping the local names and `startAnchor` (`Theme.MINUS_ONE_ANCHOR`) as they are, so the edit stays narrow. `crossAxisAlignment` is still declared as `VerticalGravity`, and `getTop()` probably has to fit that type, so that declaration needs a look. `ComposedModifier.materialize`, `Long.hashCode(composer.compositionId)` and `currentCompositionLocalScope()` stay as they are. Other files move to `materializeModifier`, but that is a separate step here.

I also need to check whether anything else consumes `ColumnPolicy` or `ColumnMeasure`. If nothing does, those helpers can probably go once every caller has moved. A test should show that the card and its secondary column still measure and place children the same way: top cross-axis alignment, the same anchor, and `isCompact` still choosing between the two padding variants.